The adapter base class that inflates view holders calls null-check helpers with unclear names on an `Intrinsics` class that the file never imports. This probably breaks the build against the Kotlin runtime. The checks should use the standard, readable Kotlin helpers and keep their current behaviour.

`onCreateViewHolder` in `InflatingAdapter` checks `context` and `parent` and then checks the result of `LayoutInflater.from(context)`. It does this through `Intrinsics.tcl` and `Intrinsics.tcj`. Those names are unclear, and nothing imports `Intrinsics`, so the calls probably point at a class that does not exist. Other classes in the project make the same kind of calls through `tco`, `tcm` and even `uqf`, so this is a project-wide cleanup, not a one-off fix.

I'll import `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the inflater check becomes `checkNotNullExpressionValue`, which matches how the two kinds of checks are used. The label strings stay exactly as they are, so any failure message still names "context", "parent" or the inflater expression. I'm not dropping the checks or writing my own null tests, because the other files keep these same standard calls and consistency matters here.

The method stays final, and the inflater is still built from the context that is passed in. A test should confirm that a null `context` or `parent` throws with the parameter name in the message. It should also confirm that valid arguments still reach `inflateViewHolder`.